The observer wrapper that adapts a one-argument Kotlin callback for LiveData implements interfaces with unclear names (B_2, FunctionHolder) and methods called b and getFunction. It does not line up with androidx's Observer or with Kotlin's function-adapter contract. As a result it cannot stand in where a real Observer is expected. Equality with other observer adapters of the same callback is also not recognised. It should present itself as a proper androidx Observer whose onChanged delivers values to the callback, and it should compare equal to any Kotlin function adapter wrapping the same callback. That way, observing and removing observers works as intended.

ObserverWrapper holds a kind and a kotlin.jvm.functions.Function1 callback. It claims to implement B_2 and FunctionHolder. Its value method is b(Object), its accessor for the wrapped function is getFunction(), and equals checks that the other object is both a B_2 and a FunctionHolder before comparing callback against that object's getFunction(). The imports of core.FunctionType, functions.Transformer and runtime.FunctionHolder point at names whose role is unclear. Because the rest of the app is moving to real Kotlin function types, these no longer describe anything the callers actually pass. LiveData only dispatches through androidx.lifecycle.Observer.onChanged. Removal and duplicate detection probably rely on equals against kotlin.jvm.internal.FunctionAdapter.getFunctionDelegate(), so a wrapper speaking this private vocabulary does not fit.

I want the class to implement Observer and FunctionAdapter directly. b becomes onChanged, getFunction becomes getFunctionDelegate, and the equals checks test for Observer and FunctionAdapter and compare against getFunctionDelegate(). I am not adding a bridging adapter that forwards b to onChanged, because that keeps two parallel contracts alive. The sibling DelegatingObserver in app.ui is making the same move, and MainFragmentAction, BindingFunction, LambdaDispatch and the Function2/Function0 classes are switching to invoke. So the direct rename keeps everything on one vocabulary. The switch bodies over kind stay as they are; only the names they call change.

One name clash needs care. In app.ui there is a class called FunctionAdapter that implements Function1. DelegatingObserver therefore spells out kotlin.jvm.internal.FunctionAdapter in full. ObserverWrapper lives in app.details, so importing kotlin.jvm.internal.FunctionAdapter should not collide there. Still, I need to confirm that nothing else in that package declares the same simple name. I also need to check hashCode for consistency with equals. It should probably derive from callback, as DelegatingObserver's comment describes, but that still needs a look. Any caller that invoked b or getFunction on this wrapper, or cast to the old interfaces, has to be updated as well.

A test should construct two wrappers around the same Function1 and assert that they are equal with matching hash codes. It should also assert that a wrapper around a different callback is not equal, and that a plain object or an Observer without FunctionAdapter compares false. Finally, it should check that onChanged forwards its argument to the callback for each kind, and that getFunctionDelegate returns what equals compares against.